The content SDK can't learn the host app's version code or its open-platform app id from the host-service interface, so it has no way to identify the host or its build to the platform. The release app's host service should supply both values.

Today AppHostService implements AoHostService with region, device id, version name and app name. It has no version code and no app id. The interface is gaining getVersionCode(): Long and getAppId(): String?, which AoEnv uses for getOriginAppId and getHostInfo. The release app's host therefore has to implement both, or it will not compile.

The app id is already known at init: DouyinSdk builds SdkInitConfig with LIVE_APP_ID and reads config.appId from it. The simplest route is to pass config.appId into the constructor next to the channel, rather than reaching back into SdkParams or a constant from inside the host service. For the version code, I use PackageInfo.longVersionCode, the same getPackageInfo call that getAppVersion already uses. That property probably requires a recent enough minimum API level, which still needs a look. A test should check that getAppId returns the id passed in and that getVersionCode matches the package's version code.